The report listener hooks are named onStart and onEnd, but ReportManager calls them when a report fails and when it succeeds. Implementers have to rely on comments to learn what each hook means. The hooks should be named for the outcomes they signal, so listener code reads correctly on its own.

ReportListener has two no-op hooks, onStart and onEnd. ReportManager calls onStart from reportFailed and notifyBizFailed, and onEnd from reportSuccess and notifyBizSuccess. So InnerReportListener carries a comment explaining that onStart is really the failure path, while its log lines already say "onFailed:" and "onSuccess:". The names are the problem, not the behaviour. I'll rename the hooks to onFailed and onSuccess rather than keep the old names and add wrappers. Wrappers would leave two names for the same event, and every subclass would still override the misleading one.

The rename has to land together in the base class, ReportManager's call sites and javadoc, ServerControlReportListener, InnerReportListener and the anonymous listener in MonitorJobsTest. Any other subclass that still overrides onStart stops compiling under @Override, which is what I want. Other subclasses probably exist, so I still need to check for them. The comments in InnerReportListener become redundant and go. In MonitorJobsTest, a test should confirm that failures arrive through onFailed and successes through onSuccess.